Tests across the app each repeat their own "click a view, then run the main looper" routine. If a test forgets to run the looper, the next tap on a ButterKnife-bound button can be silently ignored. Tapping should work the same way in every test, with the reason documented once.

In this settings fragment test, both tapAndGetStarted and aboutRowsShowTheirTextInADialogTitledAsTheRow call performClick and then shadowOf(Looper.getMainLooper()).idle() inline. The same pair shows up in the share, sharing, compare and history tests, sometimes wrapped in a private tap helper. The idle matters because ButterKnife's click gate, which all bound buttons share, probably reopens only when a posted runnable runs. If the looper is not drained, a later click is dropped. I am moving this into one documented static helper, HomeActivityTest.tap(View), because HomeActivityTest already holds the bottom-bar tap helper that the other tests use. I am not adding another private copy here.

In this file, both call sites use the shared helper, and the Looper import is no longer needed. The shadowOf import stays because getNextStartedActivity still uses it. The tests' behaviour does not change: opening the dialog and reading the started intent should still pass exactly as before.